In the batch printing path of PrintCoreApi, the printer operation listener that is passed to processNextBatch is held in a one-letter variable named `o`. That name says nothing about its role. I want it given a descriptive name so the batch-progress and abort logic is easier to follow and maintain, with no change in behavior.

Inside the background thread for multi-label printing, the code computes totalPrints as totalCount times totalCopies, only for progress reporting. It then builds an anonymous ixvodorPrinterOperateAPI.IPrinterOperationInterface. Its OnPrinterOperateOverEvent checks abortRemainingPrints, among other things. That instance is stored in a local called `o` and handed to processNextBatch together with currentPrintIndex, totalCount and totalCopies. The logic is fine. The problem is the name: `o` hides the fact that this object drives the batch sequence, so readers have to scroll through the whole anonymous class to understand the processNextBatch call.

I'll rename the local to batchListener and update its single use in the processNextBatch call. It is a local variable, so nothing outside this method depends on its name. I'm not pulling the listener out into a named class or field, because that would be a bigger structural change than the clarity issue calls for. Existing tests should pass unchanged. No new test is needed, since printing behavior, including the abort path, stays the same.